The week item binding code uses local variable names that don't match what they hold, which makes it harder to read and review than it should be. The variable for the item's text is filled from the name getter. The selection flag is filled from the checked getter. The background drawable has a long name whose meaning is unclear. Each local should be named after the property it is read from, so the binding can be checked against the model at a glance. Related bindings need the same cleanup. Runtime behaviour must not change.

Right now the week item binding reads `getName()` into `viewModelText` and `getChecked()` into `viewModelIsSelected`. It then picks white or black text and the `shape_week_select` or `shape_week_unselect` drawable from that flag. The drawable goes into a variable named `androidxDatabindingViewDataBindingSafeUnboxViewModelBackground`. The logic is fine. The problem is that the names describe ideas like "text", "isSelected" and "background" that don't exist on `WeekBean`. A reader has to trace each getter to learn what a variable really holds. The comment about colour and background following "isSelected" repeats that mismatch. I'll rename the locals to `viewModelName`, `viewModelChecked` and `viewModelCheckedBackground`, and change the comment to say "checked".

I'm doing a pure rename instead of restructuring, for example by merging the duplicated `(dirtyFlags & 0x3L)` checks. A rename keeps the dirty-flag handling, the branch that sets `0x8L` and `0x20L`, and the null view model path exactly as they are, so the change is easy to verify line by line. With a null view model the name stays null and the checked flag stays false. The text is cleared and the item draws black on the unselected shape, same as before.

The same convention applies elsewhere. `ItemLockBindingImpl` and `ItemLimitBindingImpl` get `itemName`, and `ScheduleBinding` gets `viewModelName`. `LimitConfigBindingImpl` gets locals named after each timestamp getter. That last rename makes it visible that `titleText` receives the end timestamp and `startTimeText` the update-end timestamp. The values passed don't change, but that wiring probably deserves a separate look. For tests, a binding test on the week item should pin down three cases: a checked bean shows its name in white on the selected shape, an unchecked bean shows black on the unselected shape, and a null view model gives null text with the unselected styling.